The search-customer result handler and many other response handlers are written against an opaque subscriber base class, `g.o`, with unclear single-letter callbacks (`a`, `c`). This makes them hard to read and to keep in line with the rest of the RxJava code. They should use the standard `rx.Subscriber` callbacks and keep today's behaviour.

`SearchResultSubscriber` currently extends `o<InsideCompanySearchResultBean>` and overrides two overloads of `a` and one `c`. From their bodies, `a(Throwable)` acts as the error path. It shows a toast, ends loading and rolls back the page step. `a(InsideCompanySearchResultBean)` is the data path, storing `totalPages` before showing the page. `c()` is an empty completion hook. The overloaded `a` hides which callback is which, and `o` is an unclear name. The fix is to extend `rx.Subscriber` and rename the three methods to `onError`, `onNext` and `onCompleted`, leaving the bodies alone. With `@Override` on each, the compiler catches any mismatch.

This is not a one-file change. The statistic dock list subscriber, the home, member, selling, cart and collect-list callbacks all extend the same base and need the same rename. Any remaining `g.o` users probably have to move too. The callers that subscribe these objects are worth checking to confirm they accept an `rx.Subscriber`. A test should check three things: an error still undoes the page step, a success still sets `totalPages` before the view renders, and completion does nothing.